When the sleep timer runs out, it decides whether to stop the radio by looking at a static player object inside the playback service. That ties the timer to the service's internals, and the player object probably does not always match whether the service is actually running. The timer should stop playback whenever the radio service is running and should never start that service when nothing is playing. Its behaviour also needs to be testable without real playback.

Today, once `secondsLeft` reaches zero, the tick runnable checks `MediaService.player != null`. If that is true, it sends `MediaService.ACTION_STOP` to the service through `startService`. Then it resets "IsSleepEnabled" to "0" and "Sleep_when" to 0 and calls `stopSelf`. This means the timer has to import the service class and depend on its static field. That field is not a reliable signal of whether the service is alive, and a test cannot set it without going through the player.

I plan to ask `ActivityManager` for the running services and look for one whose class name matches the radio service. If it is running, I address the service by class name with `setClassName` and pass the stop action as a plain string. The check matters because `startService` would otherwise create the service just to stop it. `getRunningServices` is deprecated, but it still reports the calling app's own services, and those are the only ones I need. The import of the service class goes away. The literal action "com.msoft.cloudradio.player.ACTION_STOP" has to match what the service actually handles, so I still need to check its declared stop action. The class name string would also break quietly if the service is ever moved, so that is worth noting.

A Robolectric test can register the radio service as running through the ActivityManager shadow. It can then start the timer with 3 seconds and check that the broadcasts carry 2, 1 and then 0. It should also check that no service is started before the end. At zero, the started intent must target the radio class with the stop action, the preference must read "0", and the service must have stopped itself. A second test should show that turning the timer off partway through ends the countdown and leaves the radio playing.